The Hilt base class for the rating bottom sheet (HiltRatingFragmentBase) and its sibling fragment bases still depend on our own in-house helpers. These cover preconditions, a component manager, a context wrapper, a GeneratedComponentManager interface and a view-model factory lookup. The wanted outcome is for these fragments to depend only on the support classes that ship with the Dagger Hilt library. The in-house copies drift from what Hilt expects. We want the injection, context wrapping, retained-fragment check and default view-model factory to behave the way the library defines them.

Right now HiltRatingFragmentBase extends BindingBottomSheetFragment and implements a GeneratedComponentManager taken from a local `component` package. Everything Hilt-related it relies on comes from local packages. The component is built lazily in generatedComponent() with double-checked locking on a volatile ComponentManager. Layout inflaters and the injection context are wrapped with a local HiltContextWrapper. onAttach(Activity) uses Preconditions.checkArgument to reject a second attach to a different activity, relying on ComponentManager.findActivity. getDefaultViewModelProviderFactory asks ViewModelFactories.getFactory(this) and only falls back when that returns null. The structure is fine. What is wrong is where the pieces come from.

I am moving each piece onto its Dagger Hilt equivalent rather than keeping local copies around. FragmentComponentManager replaces ComponentManager and is still constructed with the fragment. Its static createContextWrapper takes over from HiltContextWrapper in both onGetLayoutInflater and injectIfNeeded, and its findActivity takes over the retained-fragment check. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. That call takes the delegate factory explicitly, so I pass super.getDefaultViewModelProviderFactory() instead of letting a helper find it. I keep the null check and fallback after it as they are.

An alternative the code itself suggests is to keep the local classes and delegate from them to Hilt. That would leave two names for one thing. It would also keep the generated-looking base classes out of step with what the Hilt processor expects. Swapping the imports and call sites directly keeps the class shape intact. The volatile field, the lock object, the double-checked creation, contextWrapper acting as the "already injected" flag, and the injector cast to RatingFragmentInjector all stay exactly as they are.

There are edge cases to keep. First, onAttach can fire through both overloads, and injection must still happen once, guarded by contextWrapper == null. Second, re-attaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. The getFragmentFactory path may behave differently from the old getFactory when the fragment has no Hilt view models. I need to confirm it still returns a usable factory or null as the fallback expects.

The same edit goes into every sibling base class: HiltPririNoFragmentBase, HiltOfflineTransactionDetailFragmentBase, and HiltFragment (the WebViewFragment base), whose imports came from differently named local packages. The project probably needs the Hilt android dependency declared if it is not already. The old local helper classes can probably go once nothing references them, but that still needs a look. Tests should cover several things: a rating fragment attached to an activity gets its injected fields populated exactly once, and a second attach to another activity throws. They should also check that inflated views see the wrapped context, and that requesting a view model through the default factory works.